The Hilt fragment bases, HiltFragmentAlt among them, refer to their component manager through the opaque names auwx and auwa, and find the host activity through auwa.d. Readers can't tell from these names that this is the standard fragment component manager and its holder interface. I want every one of these fragment bases to use Hilt's real types and method names, with behaviour left unchanged, so the attach and injection code can be read and maintained.

Right now HiltFragmentAlt implements auwx and keeps a volatile auwa field. componentManager() builds that field lazily with double-checked locking under componentLock. onAttach then calls auwa.d(contextWrapper) and compares the result with the activity. If a wrapper already exists and belongs to a different activity, atyn.q fails with the "Hilt Fragments should not be retained" message. These names make no sense on their own. What they actually are is Hilt's GeneratedComponentManagerHolder and FragmentComponentManager, with d being findActivity. I'll swap in those imports, the field type, the return type, the constructor call and the static lookup. The locking, the null check and the assertion stay exactly as they are.

I'm leaving atyn.q alone, along with other short calls elsewhere such as e() on the manager. Mapping them would be guesswork, and this job is only about the manager and its holder. The same rename has to go into HiltFragment5, HiltFragment, ManagedComponentFragment and HiltResultsFragment so they all agree. Whatever else refers to auwx or auwa, such as callers that cast to the holder or the generated component code, still needs a look. Otherwise the project won't compile, or the interface won't match. A test should pin two things. First, componentManager() returns the same instance on repeated calls. Second, attaching a second time to a different activity still triggers the assertion, while re-attaching to the same activity passes.